The Gaussian blur filter for the before/after animation cannot be built. Its options parameter has a type with no radius or sigma, and its base class and lifecycle hooks have unclear names. It should build against the GPUImage two-pass filter and blur correctly in both directions.

Today `GpuBlurFilter` declares its `blurOption` parameter as `MeasurementCache`. In this project that name is the onboarding pager interface, with `pages` and `onPageChanged`, or a private slider helper. Neither has `radius` or `sigma`, so `blurOption.radius` and `blurOption.sigma` cannot resolve. `defaultBlurOption` now returns a small radius/sigma holder, so the parameter must take that type. The base class `ig.f_2` and the calls `l()`, `x()` and `n {}` are unclear. The shader builders expect a two-pass filter that sets `texelWidthOffset` and `texelHeightOffset` per pass. That matches GPUImage's `GPUImageTwoPassTextureSamplingFilter` and its four shader-string constructor, so I'll extend it directly.

The init override becomes `onInit`. It calls `super.onInit()`, then `initTexelOffsets()` so each pass gets its direction, then queues `enableBlend()` through `runOnDraw`. I still need to check where `enableBlend` is defined. Changing `radius` after construction still won't rebuild the shaders, as the doc comment says. When the sample radius is below 1, the vertex shader falls back to the no-filter shader. A test should build the filter for a small radius and for zero on a GL context, and check that the shaders compile and the texel offsets are applied on both passes.